Turrets do not respect the per-turret target options. A turret set to ignore monsters and to attack animals and other mobs should shoot cows and villagers, leave zombies alone, and never hit a pet tamed by the turret's owner. Today the targeting does not follow these settings, so owners cannot control what their turrets attack and their own pets can be hurt.

The firing tests cover burst fire and ammo use, but nothing checks target selection against the turret's flags: setAttackMonsters, setAttackAnimals and setAttackOthers. The targeting code probably has to sort each living entity in range into monster, animal or other, and then skip any category the turret has switched off. A tamed wolf is an animal, so the animal flag alone would let it be shot. It needs its own check against the turret's owner, probably through the Tameable interface and its getOwner, compared with the owner of the turret. Doing that check inside target selection is better than filtering after damage, because then the shot is never used up on a skipped entity.

For the test I raise the upgrade's max targets to 4 so one burst can reach every candidate, and turn off monsters while turning on animals and others. I place a zombie, a wolf tamed by the owner, a cow and a villager around the turret. The test ticks until both the cow and the villager have lost health, then asserts that the zombie and the tamed wolf are still at 20. This pins down both exclusions at once: the zombie shows that a disabled category is honoured, and the wolf shows that an enabled category still spares the owner's pets.